When I save the tile list from edit mode, the text goes into the system setting but not into the app's preferences. Every other change is mirrored there. As a result, BootCompleteReceiver restores a stale list after a reboot. A list typed by hand should survive a restart like any other change.

When the save button is clicked in edit mode, ButtonClickListener strips the spaces from the edit box text and writes the result to the "notification_panel_active_app_list" system setting. It then calls setEditMode(false), which reloads the box from the setting. Toggling a tile writes the default SharedPreferences under the same key, which BootCompleteReceiver copies back. The save path skips that step, so after a reboot the hand-edited list is replaced by whatever was last toggled. The MainActivity doc comment even says only "most" writes are mirrored.

The simplest fix is to put the same space-stripped string into the default preferences right after the Settings put, using the same key, before setEditMode runs. I use commit() so the value is already stored when the click returns, which keeps the test deterministic. I also drop "Most" from the class comment. In the test, after saving "Wifi; Nfc", I assert that the preference holds "Wifi;Nfc", matching the setting.